The bridge callbacks still point at the old names for the depth renderer, the session handler and its session fields, the native render-result parser, the host's frame-release call and the Tiramisu notify helper. Those pieces have been reorganized elsewhere in the project, so these callbacks no longer line up with them. I want the callbacks to use the current names while behaving exactly as before: GATT notifications, session frame draining, and depth-frame completion with its timing logs, frame release and finishing. Until this is done the build is broken and the depth pipeline cannot be exercised end to end.

Case 4 of BridgeCallback runs when the native depth render for a frame comes back. It casts the target to the depth renderer and the argument to a DepthFrame, then unwraps the ResultBox. If the renderer is already stopped it returns early, and the finally block still runs. Otherwise it validates the output and parses it into a NativeResult. On success it bumps completedCount and logs timings when the frame is sampled or shouldLog accepts the count. It then swaps the frame in as the pending one and releases the stale frame's id through the host. The finally block releases this frame's id if it was never handed off, and always calls finishFrame. Two other cases matter here. The GATT case uses a FloatMath helper on Tiramisu and newer. The session case reads the bridge's session and picks an empty list when the session is done or has no receiver.

The depth pipeline now lives in StereoRenderer. DepthFrame's invoke builds BridgeCallback kind 4 with that renderer as the target, so the cast has to be to StereoRenderer. Its static shouldLog and format have to be called from there too. NativeResult now carries its own static parse, so parsing no longer goes through RadixChecker. The host call that releases a frame id is process. StereoRenderer.submit already calls host.process(frameId) when it drops a frame, so using the same call here keeps a single release path. The old setDepthOffset name said nothing about releasing, which was unclear. On the session side, the bridge is now a SessionHandler, and the session fields are closed and negotiation rather than finished and receiver. I also need to confirm that the notify helper is now named notifyChanged.

I am only changing references, not adding compatibility shims or forwarding aliases under the old names. Aliases would keep two vocabularies alive. The control flow stays as it is: the stopped early-return, the releaseFrame flag set to false only after the swap, the stale frame released outside the lock, and finishFrame in finally.

There are edge cases to keep in mind. NativeResult.parse treats a null text as success with NaN timings. JSON with status "ok" counts as success, and anything that is not valid JSON becomes a failure carrying the raw text. Success with NaN timings means the serialWork and latency numbers can come out as NaN in the log line. That is acceptable, because DepthFrame already fills its unreported native stage fields with NaN. A frame whose id is 1 is sampled, so the first frame always logs. In the session case, a closed session or a null negotiation still produces an empty list that goes to enqueueAndDrain. That behavior must not change.

Beyond this file, every other use of the old renderer, session and host names probably needs the same treatment. DispatchFunction is already moving to the new PixelScaler and connection names. I still need to check that no caller depends on RadixChecker.parseResult and that nothing else calls setDepthOffset.

Tests should cover several points for kind 4. A stopped renderer must release the frame id exactly once and still call finishFrame. A plain-text failure from the native side must release the frame and must not increment completedCount. A successful frame that replaces a pending one must release the stale id and not its own. Null output must count as a completion. For the session case, a closed session and a missing negotiation must each yield an empty frames list that is still drained.